AdvLogic reports home-advert results to its handler with bare numbers: 20 when the list loads and 21 for every failure. Nothing in the code says what these numbers mean, and a typo could collide with another logic's message code. The sender should use the shared named message codes that the receiving screen switches on, so both sides agree by name. Behaviour should otherwise stay the same.

Today getHomeAdv sends 20 with the parsed AdvBean list when the list is non-null and non-empty. It sends 21 in every other case: 21 with R.string.err_network on a network error, and 21 with no payload when the JSON is not OK, when the list is empty or null, or when starting HttpTask throws. Other logic classes in the project are being moved from magic numbers (-4093, 23, -1048573, -13 and so on) to constants from the message-constant interfaces. AdvLogic already implements Constant_Params and another Co… interface, so I can use HOME_ADV_OK_MSG and HOME_ADV_ERR_MSG unqualified rather than importing Constant_Message explicitly the way SystemMessageLogic does.

The thing to check is that these constants are probably meant to hold 20 and 21, and that no other message code in that interface reuses those values. If they held different values, the home screen's handler would stop matching unless it switches on the same names. I'll look at the receiver and make it use the constants too. The two kinds of failure payload stay as they are, so the handler still has to cope with both. A test should drive each path and assert the message `what` and object: the list on success, the resource id on network error, and an empty message for the other failures.